The view-building code in the level grid screen, and in a few neighbouring screens, gives its layout-parameter objects and locals numbered or vague names such as params0, params1, params2, zoo1, firsFetch, filesA and foundDirectory. Someone reading the layout code cannot tell which parameters belong to which widget without tracing every use. Rename these locals after the widget or meaning they stand for, and correct the misspelling. Behaviour, sizes, margins and gravity must stay exactly as they are. This is a readability cleanup only.

In LevelGridView the constructor builds three RotatedProgressBar instances (timeBar, heartBar, wandBar), a play BubbleButton and a back BubbleButton. It lays them out with three LinearLayout.LayoutParams objects called params0, params1 and params2. params0 is a square of barSize with centred gravity and a uniform barPad margin, and the three bars share it. params1 is sized from AppHelper.shortSide() divided by 8 or 6, depending on isLargeScreen, with a margin of 50. It is used only for playButton. params2 is a shortSide()/8 square with a shortSide()/50 margin, and it goes to backButton. None of the names says which widget each object serves, so a reader has to scan ahead to the setLayoutParams calls.

The fix is to rename these locals after their consumers: barParams, playParams and backParams. I keep the single shared object for the three bars rather than splitting it into one per bar. Splitting would be a behaviour-adjacent change and is outside a pure rename. The bars are all added to middleSide as LinearLayout children, so sharing already works, and I leave it exactly as it is. The barScale and barPad calculations, the margins, the gravity settings and the addView order also stay untouched. The comment above barScale mentions a value and should still hold, since nothing numeric changes.

The same naming problem runs through sibling classes, so they get the same treatment. In LevelLayout, zoo1 and zoo2 become zooOneParams and zooTwoParams, which matches the existing zooLayoutOne and zooLayoutTwo fields. zoo1Container becomes zooOneContainer. In LevelTileBuilder, params0 becomes tileParams, and the constructor parameter i becomes index, assigned through this.index. In PackSelectView, relativeView becomes centerParams. foundDirectory becomes packComplete, because the flag really means that every level picture exists, not that a directory was found. filesA and filesB become pictureA and pictureB, and firsFetch becomes firstFetch. Every use of each renamed local has to follow it; any missed reference would simply fail to compile, so the compiler catches the mistake.

The main edge case is shadowing. In LevelTileBuilder, renaming the parameter to index collides with the field name, so the assignment must keep the this. qualifier. In PackSelectView, I need to check that packComplete and firstFetch don't clash with any existing field or local in the enclosing scopes. Other renamed names such as barParams should also be checked against fields in their classes.

Testing has little new to pin down, because runtime behaviour is identical. A build confirms that no references were left dangling. If layout tests or screenshots exist for the level grid, they should show the bars, play button and back button at the same sizes and margins on both large and normal screens. Pack selection should still delete and drop a pack when any level picture is missing.